The track-info code refers to its managed dialogs by bare numbers, 2 and 3, and a comment has to explain what each one means. The same holds for a couple of literal flags in the activity. Readers have to decode these magic numbers, and any of them can drift out of sync. The dialogs should be referred to by meaningful names, and the numeric ids and behaviour should stay exactly as they are.

TrackLoadRunnable.run removes dialog 3 and, after filling the track fields, shows dialog 2. A comment explains that 3 is the progress dialog and 2 is the track info dialog. TrackInfoCallback, TrackErrorRunnable and the test do the same. Audio385760 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so these classes fall back to literals. I will drop the private modifier and leave them package-private, which is enough because these classes and the test probably sit in the same package. Then every call site uses the names and the explanatory comment can go. I could add new constants to each class, but that would duplicate the ids, and the point is to have one source of truth.

While I'm in the activity, I'll also swap setInflatedId(-1) for View.NO_ID and mode 0 for MODE_PRIVATE. The values don't change. Behaviour must stay the same, and this runnable's order of preparing the dialog before the fields are filled remains as it is. The existing test should keep passing, including the check that getDialogById for the progress dialog returns null, now written against the constant.